The generated data-binding classes still use opaque accessor names. The include setup is called as `a(...)` with the layout names passed last. Observable values are read through a bare `c` field or a `c()` method. `ViewBindingAdapters` is imported from a `common` package when it belongs under app extensions. Bring this binding class in line with the rest so it reads clearly and compiles against the shared helpers.

In this binding class the static block registers the toolbar include for root slot 0. It calls `sIncludes.a(0, new int[]{4}, new int[]{2131558596}, layouts)`, which puts the include slot and layout id before the layout names. In the rebind code, the forgot-password title is read as `titleField.c` and the loading flag as `isLoading.c()`. The other toolbar bindings are moving to `setIncludes(index, layouts, slots, layoutIds)`, to `ObservableField.get()` and `ObservableBoolean.get()`, and to `app.extensions.ViewBindingAdapters`. This class has to follow, or it will compile against names the rest of the code no longer uses.

The argument order is the part I need to get right. The layout names move from last to second, and the slot array `{4}` and the id array `{2131558596}` keep their order behind them. If I mix these up, the toolbar include lands in the wrong slot. The null handling stays as it is. A null view model still leaves the title null and the button disabled, because `z` stays false, and `updateRegistration` for slots 0 and 2 is unchanged. The `adapters.TextBindingAdapters` and `common.Observables` imports stay where they are. Any other binding that still calls `a(...)` or reads `.c` probably needs the same edit and still needs a look. A test should check that the included toolbar binding ends up in slot 4, that the title text matches the resource string, and that the button's enabled state follows `isLoading`.